The number adapter runs on our own stream layer: StreamBase, Source, EventSink and Log. Nearby adapters such as FloatAdapter are moving to Gson's TypeAdapter with its JsonReader and JsonWriter. This one should move with them. Today a null number ends the acceptor rather than producing a value, and doubles pass through Log instead of a floating-point check. It should read and write nulls as JSON null, keep the number unchanged on output, and match its siblings.

Right now NumberWriter extends StreamBase and holds a Log. readDouble compares the peeked token to Token.empty by identity. On a match it skips the token and returns null; otherwise it returns source.next(). On the write side, accept casts the value to Number. A null number calls acceptor.end(). Any other number is passed to Log.log(number.doubleValue()) and then written. I'm moving it onto TypeAdapter, holding a Gson, the same way FloatAdapter moved. JsonToken.NULL replaces Token.empty, nextNull replaces skip, and nextDouble replaces next. The overrides become read(JsonReader) and write(JsonWriter, Object), and both now throw IOException. A null number becomes acceptor.nullValue(), so the output stays well-formed instead of being cut short. Non-null numbers go through FloatCheck.checkFloatingPoint on the double value before acceptor.value(number).

Unlike FloatAdapter, I check doubleValue and not floatValue, since this adapter reads doubles. The original Number is still written without narrowing. I leave the isSame and isNull helpers and the StringCipher calls as they are; the helpers probably stay below the hunk. Whatever builds NumberWriter with a Log needs to pass a Gson instead, and that still needs a look. Tests should cover three cases. A JSON null reads back as null and consumes the token. Writing null emits null. A NaN or infinite double goes through checkFloatingPoint, which probably rejects it.